When the cursor moves from one misspelled word to another, the spelling suggestion bar briefly shows the previous word's suggestions under the new word. Choosing one in that window would put the wrong replacement in. The bar should show a spinner until suggestions for the current word arrive.

`SpellSuggestions` uses `produceState` keyed on `written` to load `spell.suggestions(written)`. When `written` changes, the producer restarts but the state keeps its last value until the new lookup finishes. So the old word's list stays visible, and can be clicked, while the new word is being looked up. A `null` initial value alone doesn't help, because it only applies to the first composition.

I'll make the state carry the word it was computed for, as a pair of the word and its list. At render time I only accept the list if its word equals the current `written`; otherwise it is treated as `null` and falls into the existing `SmallSpinner` branch. This avoids a separate remember/reset scheme and keeps the loading, empty and list branches unchanged. A test should pin down that moving from word A to B shows the spinner, never A's suggestions, until B's lookup completes.